ResultCallback, the ReferralForm field listener in app.auth.challenge, refers to Function1 and Unit through package names that are not the real Kotlin ones (functions.Function1, core.Unit). The form listeners should implement the actual Kotlin function interface and return the real Unit, so they compile against the Kotlin standard library and can be passed where Kotlin expects a (T) -> Unit.

Right now ResultCallback implements functions.Function1 and each switch branch returns core.Unit.INSTANCE. Those packages are probably not what the Kotlin runtime provides, so the class likely fails to resolve or cannot be handed to Kotlin code that takes a Function1. The behaviour itself is fine. Cases 0 to 2 cast the value to String, case 3 and the default cast it to Boolean, and every branch calls sink.validate(). So I only retarget the names: the class implements kotlin.jvm.functions.Function1 and each branch returns kotlin.Unit.INSTANCE. The switch and the casts stay as they are, including the Boolean cast that throws on a non-Boolean value.

The sibling listeners in the same package, OtpCallback and RefreshCallback, use the same wrong names and get the same fix. I keep fully qualified names to match them rather than adding imports. A test should pin down that invoking each caseIndex with a value of the right type calls validate() once and returns kotlin.Unit.INSTANCE.